The comments in Query's mergeFrom and in its size method b describe the encoding calls with short opaque letters like k, s, r0, x and v0. A reader can't map these to the real readBool/readInt32/writeMessage calls, so the comments should name the actual methods.

In Query's mergeFrom, the comment beside the enabled and count cases says enabled is read with k and count with s, and that writeTo mirrors this with writeBool and r0. The code itself calls readBool and readInt32. In b, the comment says each item adds an x term matching a v0 call in writeTo, but the loop over getItemList sums message sizes, and the matching write is writeMessage per entry. The letters name nothing a reader can find, so the comments are useless for checking that b, writeTo and mergeFrom agree.

I'm rewriting just these two comments to name readBool, readInt32, writeBool, writeInt32 and writeMessage, and to describe the per-item term as a message size. Code behaviour stays as is, so nothing needs a new test. The same letter style appears in other message classes, such as Marker, Bounds, Record, Sample and Payload, and those comments get the same treatment.